The cert-date store used by the gas contract screens has cryptic, pinyin-abbreviated accessors like getHxxkDate, getKhxkDate and getLegalFirstDate, plus two ambiguous overloads named save. Callers cannot tell which licence date or field each one means. The store should expose descriptive names matching the contract fields, with unchanged behaviour.

Right now ContractImgPresenter calls CertImageDateStore.getInstance().save twice. It passes the request map just before ModifyContractRequest runs, so the store keeps those values even if the request fails. It also passes the fetched detail after ContractImgCache.distribute. These two overloads do quite different things: one pulls form params in, the other fills from a contract detail. Other callers use getHxxkDate, getKhxkDate, getLegalFirstDate, getXlzDate and clear(), and those names say little. I am renaming across the store to fillParams and setContractDetail here. The date getters take names tied to the contract fields, such as hazardous chemicals licence, open account licence and ID card effective date. clear() becomes reset(), in line with ContractImgCache.reset and DynamicContractDataManager.reset.

The semantics must not move. The map is still stored before the request, and the legal front and back still share one date. Every caller, including CertPresenter, PriceInfoGasFragment and both activities, needs updating, and I still need to check for any others. A test should confirm that each renamed getter returns what its setter or fillParams stored, and that reset empties everything.